Callers that need the start-of-day timestamp have to create a CalendarUtils instance, but its constructor is private, so the helper can't actually be reached from outside. The one-day interval constant is also hidden. Both should be usable directly by other code.

Right now getBeginDayTimeMillis is a final instance method on a final class whose constructor is private. So nobody outside the class can call it. It takes a millisecond stamp, sets a Calendar from the default time zone to that date, and returns the millis for 00:00:00.000 of that day. It uses no instance state, so there's no reason for it to need an object. Making the constructor public would also work, but it goes against the utility-class pattern the class already follows. Making the method static fits that pattern better. INTERVAL_24 is private, and callers doing day arithmetic would otherwise redefine 24 hours themselves, so I'll make it public.

Any existing call sites that go through an instance, probably only inside this class if any, need a look and should switch to the static form. A test should pin down that a stamp at 15:42 maps to midnight of the same day in the default zone. It should also check that a stamp already at midnight maps to itself. Around DST transitions the day isn't 24 hours, so INTERVAL_24 arithmetic shouldn't be assumed to land on the next midnight.